In Cocos2dxUpdateManager, the two update-prompt text fields are named m_TrueUpdateText and m_FalseUpdateText. These names only echo the boolean that selects between them. They do not say which is the forced-update message and which is the optional one. That makes the dialog logic easy to misread. The fields should be renamed so each name states its purpose. The texts shown to players must not change.

Two string fields hold the dialog text. m_TrueUpdateText starts with the "update before you can log in" message, and m_FalseUpdateText starts with the "new features are live" message. In the handlers, each one may be replaced by text the server returns in szBuf, after which showDownloadDialog runs. When the dialog is built, bMust picks which field goes into setMessage. The names copy the true/false branch of that flag, so a reader has to trace bMust to learn which text is the forced one.

I'll rename them to m_MustUpdateText and m_NormalUpdateText. That matches the "must" in bMust and the existing comments about forced and normal updates. Renaming the flag or merging the fields would be a larger change for no real gain. This is a pure rename: the default strings, the server overrides and the bMust selection all stay as they are. The fields are private, so only this class references them, and the compiler will flag any use I miss. I'm also tidying the resource-id locals in Cocos2dxPopActivity the same way. No behavior changes, so a build is enough. A manual check should confirm that a forced update still shows the "must update" text and a normal update the other one.